When a location request finds no answer within 10 seconds, the timeout currently runs through an unrelated, oddly named class from the video-player UI library. That makes the behaviour hard to read and puts the locator at risk if that library changes. Timeout handling should live in the location helper itself, with the same 10-second deadline. On timeout it should use any network fix already stored, and otherwise report a failure.

Right now a successful request sets `locating` and posts a delayed task, built from `w_2` in the ExoPlayer UI package with `this` and `1`, to the handler 10000 ms later. The comment says the task fires unless `stopLocate` clears the handler first. It is unclear what `w_2` does with index 1. It probably calls back into this class, but the dependency on a player UI class is the real problem. I'll replace it with a method reference to a public `handleTimeout` on `LocationHelper` and drop the import. The delay stays 10000 ms.

The timeout has to respect `locateHandled` so that it never reports twice. It should return early if a result was already delivered, and otherwise set the flag. A network fix is only acted on once GPS has also answered, so `lastLocation` may hold a usable fix at timeout. In that case I call `handleSuccess` with it. Otherwise I call `stopLocate` and then `handleFailure("timeout")`. I still need to check whether `handleSuccess` also stops location updates. Tests should cover three cases: a stored fix at timeout succeeds, no fix fails with "timeout", and an already handled round does nothing.